In the user search results list, rows show stale age, sex and sign details when scrolling. If a user has no known age, or no sign, the row keeps the age, sex badge or sign text of whichever user it last displayed. The list is misleading as a result. Each row should show only its own user's details, and blank any that are unknown.

In UserSearchAdapter's getView, the age text and the sex background and icon are set only when user.getEmployee() is non-null and its age is above zero. The sign text is set only when getUserSign() is non-null and non-empty. When the view holder is recycled and neither branch runs, the widgets keep the previous user's values. The existing comments say this outright. The fix is to clear the fields explicitly. For age, I add an else branch that sets ageText to "" and resets sexBackground and sexIcon with setBackgroundResource(0). For the sign, I clear signText before the conditional rather than adding an else, which keeps the existing check as it is. I also reword the comments to match the new behaviour.

The same recycling pattern exists in SearchFriendActivity and ApplyPeopleActivity, so those get the same blanking. A test should bind a row to a user with an age and sign, then rebind it to a user with no employee, age zero, or a null or empty sign. It should assert that the age, sign and both backgrounds come back empty. It should also confirm that the sex "1" versus other styling still applies when an age is present.